In the list of unused languages, the checkbox on a row does not reliably show whether that language is selected. When the list scrolls and rows are reused, a row can appear checked for a language the user never picked, or lose a tick the user did set. Each row should show the true checked state of its own language, so the selection the user sees matches what they chose.

In onBindViewHolder of UnusedLanguageAdapter, the checkbox's checked state is never set. RecyclerView reuses holders, so a bound row keeps whatever state checkBoxLang had from the locale it showed before. The adapter also records no selection, so there is nothing to restore from. I will keep a per-locale record of checked items in the adapter. I key it on the Locale rather than the position, because a position can point to a different language if unusedLocales changes. On bind, I detach the listener, call setChecked from that record, and then attach the new listener. Without the detach, the restore would fire the old listener, which holds the previous row's position and holder, and would call addedClick.checkBoxClick spuriously.

The new listener updates the record, skips duplicates on add, and still forwards to checkBoxClick. So setChecked calls made from elsewhere keep reaching the callback, as they do now. A test should scroll past a checked row and back, and confirm the tick follows its locale. It should also confirm that binding alone never calls checkBoxClick.